The fueling screen's auto-slide code still uses names that are hard to read and that no longer match the rest of the screen. Examples are pagerAdapter.b(), viewPager.a(...), statusText, messages and context. The sibling runnables and the page-change listener are being moved to a common set of names. This resume runnable has to match them so it keeps compiling against the screen's fields and reads the same as the others. Behaviour must not change.

Right now the resume runnable posts screen.slideRunnable on NPCFuelingScreen.handler with a 5000 ms delay. It then reads the page count through pagerAdapter.b() and computes nextPage as getCurrentItem() + 1. When nextPage equals the count, it jumps to page 0 through viewPager.a(0, false). Otherwise it jumps to nextPage. In both cases it sets statusText from messages at the matching index and starts a slide_in_left animation using context. The screen's fields and the pager API are being renamed across the feature to adapter.getCount(), setCurrentItem, promotionalInfoText, cardContents and activityContext. The other auto-scroll runnables and FuelingPageChangeListener move to these names too, so this file has to follow or it won't compile.

I'm keeping this a pure rename. That means the same wrap condition, the same index into cardContents, the same animation, and rescheduling still done before the page change. I'm leaving the duplicated branch alone and not merging it into the other runnables. Restructuring here would risk changing behaviour inside a change that is only about names. One edge case carries over untouched. If cardContents has fewer entries than the adapter reports, get(nextPage) can throw, just as it could with messages. I still need to check that the screen declares these new fields and that nothing else refers to the old names. A test should pin down that page count minus one wraps to 0 without animation, and that the text shown matches cardContents at the new index.